The Rx stub smoke tests across the generated service modules are verbose and named after the mechanism ("ThroughRxStub"), not after what they check. I want each one shortened and renamed so it reads as "the call reaches the Rx server." The assertions stay the same.

Each test in this family follows the same pattern. It builds an anonymous `RxAdminGrpc.AdminImplBase` (or the matching base for that service) into a local `service`. It wraps that in `InProcess` inside try-with-resources and calls the method through `newRxStub(server.channel)`. It stores the blocking result in a local `response`, then asserts it is non-null and that `calls` is 1. The locals add noise without adding meaning. The name `registerThroughRxStub` describes the path taken, not what is being verified.

I'll inline the anonymous implementation straight into the `InProcess` constructor and collapse the `map` lambda to one line. I'll assert on the `blockingGet()` result directly and rename the test to `registerReachesTheRxServer`. The behaviour being pinned doesn't change: one round trip returns a non-null response, and the server handler runs exactly once. The same edit goes into the sibling tests (Users, Files, Client, Common, Health, Invites, StudioUsers) so they stay uniform. I'm not extracting a shared helper, because each service has its own generated base type and method signature.